The splash screen can get stuck when login fails while the screen is in the background. After the state has been saved, the deferred move to the home screen is not replayed on return, so the user sits on the splash forever. A login dialog that is still open also outlives the screen when it is destroyed. Navigation should resume reliably on return, and the dialog should close with the screen.

At present, when login fails or navigation is requested while the fragment has no context or activity, isn't added, or its state is saved, pendingHome is set, and onStart is meant to replay it. The trouble is ordering. onStart runs before onResume, and after a saved state the resumed flag is probably still false at that point. The replay from onStart then likely hits the deferral check again. Nothing later retries, so the pending navigation is lost. I'll add the same replay to onResume, after resumed is set to true: clear pendingHome, then call navigateHomeScreen. If it still can't proceed, it re-arms the flag itself. I keep the onStart replay for cases where it already succeeds, and clearing the flag first stops a double navigation.

Separately, I'll override onDestroy to call dismissLoginDialog, so a dialog that is still showing does not leak past the fragment. I still need to check that dismissLoginDialog copes with no dialog being present. I'll update the comments that mention onStart only. A test should cause a login failure after onSaveInstanceState, then run the fragment through start and resume, and check that the home screen is reached exactly once.